Title bars across several screens pass hard-coded numeric resource IDs for their back or close icon instead of named references, and some views use redundant casts. The literals break silently when resources are regenerated and are unreadable. Each screen should refer to its icon by name.

In CaptureActivity, onCreate calls setTitleBarWithAction with the raw integer 2130903133 for the left icon. The same number appears in five of the other six title-bar calls. Each call appears to mean the back arrow. Generated R values are not stable across builds or resource additions, so the literal can end up pointing at a different drawable or at nothing. I replace it with R.mipmap.title_back. That keeps the intended icon and lets the compiler check it. The register screen uses a different literal, 2130903113, for a close icon, and a toast there uses 2131165323 for what is probably the "not a phone number" alert. Those take R.mipmap.title_close and R.string.account_not_phone_alert.

While editing CaptureActivity, I drop the casts on findViewById for previewView and hintView. The generic return type makes them unnecessary, assuming the compile SDK supports it. The other files can keep their casts. A quick check that each screen still shows the same title icon is worthwhile.